Trip order tests need payers with a pay password and a regional manager who invited them. Today the shared test helper for certifying users can only mark real name, driving licence and car as certified, so these tests depend on a separate helper. I want one shared helper in the stub server that covers all of this, so every trip test prepares its users the same way.

Right now `TripUsers.certify(server, phone)` writes IsRname, IsCard and IsCard_VL as 4 on the user's row, along with a fixed real name, ID card number and car details. It never sets PayPwd, and nothing in it can make one user another's inviting regional manager. The order tests import a separate `TestTripUsers` with `certify(server, phone, pay)` and `invite(server, manager, payer)`. Keeping two helpers means two sets of fake certification data that can drift apart. So I am folding that behaviour into `TripUsers` and pointing `TripOrderBase` at it. `TestTripUsers` probably goes away after that, but I still need to check whether anything else uses it.

`certify` gains a `payPwd` argument that is stored as given, already encoded, with an empty string meaning none. `TripTestBase.certifiedUser` passes "". I am not adding an overload, so no caller can forget the pay password by accident. Several users are certified in one setup, so I suffix the real name with `phone.substring(7)` to tell them apart, which assumes phone numbers longer than seven digits. I also fill in TheLicensingTime and Color_value, which the trip screens probably read. `invite` sets UserTypeId 2 and UserType "区域经理" on the manager and puts the manager's Fuid into the user's Inviter. Tests should check that a payer can pay with PAY and that the manager sees the payer's order.